When the game center launches the Ếch Từ Vựng game with the FOR_TEST extra, the player's score is supposed to come back to the caller as the activity result. No test checks this today; only the normal finish path is covered. I want a test that pins it down: answering one word correctly in test mode should return RESULT_OK with a "result" of 1.

The existing test in EchTuVungGameTest drives GameEchTuVungActivity through a normal session. It taps the end button at 355, 60 and only asserts that the activity is finishing. Nothing checks what the game hands back when it runs in test mode. That is the path the game center relies on, so a change that drops or miscounts the result would pass unnoticed. I don't plan to touch the game code. The goal is to lock down behaviour that probably already exists, and if the test fails, that failure is the finding.

I'll build the activity with Robolectric.buildActivity, passing the lesson intent with FOR_TEST set to true, so it starts the way the game center starts it. Then I advance 4.5 seconds so the tiles are ready. I read wordTiles and wordList by reflection, find the tile whose text matches the first word (ignoring case) and tap it once, so the expected score is exactly 1. Next I run 45 seconds to let the round end and tap 238, 60, which I take to be the only end button in test mode. After a short sleep, I use ShadowActivity to assert that the result code is RESULT_OK and that the result intent's "result" int is 1, with 0 as the default so a missing extra also fails.